In the visit plan screen, pressing modify on a scheduled plan deletes it from the schedule at once. If the user changes inputs and backs out, or some other refresh runs before insert is pressed, the plan is gone from the list and lost. The plan should stay listed while it is being edited. Saving with insert should replace it in place, without creating a duplicate.

Right now the modify handler in VisitPlanFragment builds a where clause from the target's VISITDATE and VISITTIME and deletes that SCHEDULE row straight away, trusting dataInsert to add it back. Until insert runs, the row exists only in the input fields. Any date change that reloads the grid shows it as missing, and abandoning the edit loses it for good. My fix is to delete later rather than earlier. Modify keeps the where clause in mModifyWhere and the original date and time in mModifyTime. dataInsert then deletes that row right before inserting the new data and clears both fields afterwards.

Deferring the delete has a cost. The duplicate-time check in dataInsert would now find the row being edited when its time is unchanged, so the check has to skip the case where the chosen date and time equal mModifyTime. The test should select a plan, modify it, and switch the date away and back, then check the count is still 1. After insert with a new sale plan, it should see one row showing 70,000.